The handover form item and the submit action it builds have field and parameter names that do not match what they hold. The text drawn at the top of the item reads like a signer name, but it is the error message. The state that disables submit is called signed, but it is the busy flag. The second button is treated as a signature button, but it opens the finish dialog. The reservation id, handover type, view model, coroutine scope, snackbar and form all have misleading names too. Please rename them so the code reads truthfully, with no change in behaviour.

HandoverFormItem takes twelve constructor arguments and draws one lazy-list item. It shows a text when the value held in signerName is non-null, and a full-width submit button that is enabled when k3.b_2.e(signedState) is false. It also shows a second button whose action is a FlagSetter(2, signatureState), enabled when finished is true and signedState holds false, and a hint while finished is false. The submit action is a cached HandoverAction that receives dialogState, onSubmit, session, vehicleName, plate, checklistState, handover, navigator, signedState and signerName. It is rebuilt when the compared inputs change.

The problem is that these names describe the wrong things. Follow them into HandoverAction: the value called signedState is passed to k3.b_2.f next to the scope, and it is the flag that disables submit while a request is running. That makes it busy. signerName is the holder the action writes a failure into and the item prints, so it is the error. signatureState is what the second button sets, so it is the finish dialog flag. The two strings go into ReservationActionContinuation as a reservation id and a handover type, not a vehicle name and a plate. navigator is a coroutine scope, session is the view model, dialogState is the snackbar host, and checklistState is the form. HandoverAction has the same problem under different wrong names: scope for the snackbar, formState for the view model, title and subtitle for the id and type, dialogHost for the scope, and confirmState and cancelState for busy and error.

I will rename fields and constructor parameters in both classes to type, finishDialog, busy, error, reservationId, viewModel, scope, snackbar and form. I will also correct the class doc and the inline comments to match. Constructor parameter order stays exactly as it is, so every call site keeps compiling and keeps passing the same values. I will still check each caller to confirm that what it passes in each position really is what the new names claim. Adding a wrapper type or regrouping the arguments would be a larger change than a rename needs, so I am not doing that.

Behaviour has to stay byte-for-byte the same. The composer group keys, the order and kind of the composer.i and composer.g comparisons, the set of inputs that are not compared (busy and error), the once-only creation of the finish toggle, and the Boolean cast on busy in the enabled expression all stay as they are. The local names signatureToggle and signatureAction do not change here. A later change could rename them to fit the finish dialog.

Because HandoverAction's fields are renamed along with the item, its d() method must build ReservationActionContinuation and call k3.b_2.f from the renamed fields in the same argument order. That keeps the continuation receiving snackbar, onDone, viewModel, reservationId, type, form, handover and null, and keeps k3.b_2.f receiving scope, busy and error. I should also search for anything else that reads these fields by name, since a rename breaks reflective or direct field access elsewhere.

Tests should confirm that nothing moved. The error text appears only when the error holder's value is non-null, and an empty string still renders. Submit is disabled while busy is true. The finish button is enabled only when finished is true and busy is false. The hint hides once finished is true. Pressing submit invokes the action with the same reservation id, type, form and handover that were passed in.